The camera preview's permission screen shows nothing to explain why camera access is needed once the app has asked for it. A user who declined or hesitated gets no context. The screen should show a short, centered explanation of why the camera is required.

ButtonContentLambda is one TriFunction class that serves several shared content lambdas. Each static instance passes an id, and the switch picks a branch from it. As the class comment says, any id above 9 falls to the default branch. So a new composable slot for the permission screen would land in the default rendering today. I add a dedicated case 29 that renders the rationale string resource 2131427591 through TextComposable.text. It uses the ComposerScope from obj2 and a centered TextAlignment(3), with the changed-defaults mask set to match. Reusing this class keeps the lambda pattern consistent instead of adding a separate class for one line of text. I also update the class comment so it no longer claims every id above 9 goes to default.

Other parts still have to be wired up. A static instance constructed with id 29 has to exist, the permission screen has to use it only after the camera has been requested, and string 2131427591 has to exist in resources. I still need to check those. A test should confirm that id 29 renders that centered string and that other high ids still reach default.